The guild member and player pop-up menus can still spill past the right or bottom edge of the screen when tapped near those edges. Both should always fit fully on screen, so every option stays visible and tappable wherever the user taps.

The clamping in GuildMemberMenu tests the raw tap position against the screen size, but the menu is not drawn exactly there. Horizontally it sits 10 to the right of x and is 160 wide. The check only fires when x + 160 exceeds the width, so a tap between width − 170 and width − 160 leaves up to 10 pixels off screen. The clamp target of width − 10 − 160 is already correct. Vertically the menu ends up 5 taller than height and is drawn 10 lower. Its real bottom is y + height + 15, yet the code tests y + height and clamps to screen height − height − 10, which still leaves the bottom 5 past the edge.

I'll make the horizontal test x + 170 and use + 15 in both the vertical test and the vertical clamp, so the menu's bottom lands exactly on the screen edge. I'll also update the worked example in the comment. PlayerMenu has the same logic with the same error, so it gets the same fix. Tests should check that a tap at width − 165 gets clamped, and that a tap near the bottom yields y = screen height − height − 15.